Fetching a notification image in StandardRemoteMessageComponent leaks resources. The HTTP connection is never disconnected, and the input stream is never closed, whether decoding succeeds or fails. Each image fetch should release both, because repeated notifications can pile up open sockets and streams.

Right now getBitmapFromUrl opens the URL connection, casts it to HttpURLConnection, and connects through CallTracer. It then passes the stream from CallTracer.openInputStream straight to BitmapFactory.decodeStream. Nothing closes that stream, and nothing calls disconnect on the connection. That holds on the success path and on the path where the catch logs the error and returns null. So every fetch leaves its resources for the garbage collector to clean up, if it ever does.

I'll close the stream with use around the decode so it closes even if decoding throws. For the connection, I need it after the try body, so I'll keep it in a nullable variable declared before the try. I set it only after the cast succeeds and disconnect it in a finally. If the cast fails or the URL is malformed, the variable stays null and the finally does nothing. A test should check that disconnect runs both on a successful decode and when connect or openInputStream throws, and that the input stream ends up closed.